On the product listing screen, scrolling to the end does not reliably bring in the next page with the footer's loading indicator. A filter whose query parameters include empty values also sends the text "null" to the server. Scrolling should load the next page, and filter requests should carry only the values that are set.

In PlpFragment, the filter path turns filterQuery.toParams(1, false) into a HashMap by calling toString on every key and value. A null value therefore becomes the string "null", and that string goes into the request as if it were a real filter value. The fix is to skip entries whose value is null. Putting an empty string in their place would still send a parameter the server may read, and the aim is to leave the missing ones out.

For paging, the scroll listener calls fragment.onLoadMore(). The fragment already has updateListState(showFooter, forceUpdate), which decides whether a next page can be loaded and shows the list or the error layout. I will make that method internal so the listener can call it with showFooter true and forceUpdate false, and the footer and paging logic stays in one place. The PlpState data wrappers also need a look: each published page wraps the same updated list state, so equality probably stops new pages from reaching the screen. A screen test should check that a second listing request goes out on scroll and that filter requests contain no "null" values.